Right now the smart search and settings tabs show only a title and the tab bar; neither screen has any content. The tabs should display their actual alarm and settings screens. Tests should drive those screens through the activity, and the main activity test must still hold once each tab has content.

MainActivityTest gathers every TextView under the content view and expects exactly five labels. Those are the shown tab's title followed by the four tab labels. It then clicks texts.get(2), which is the "Global search" tab. That works only because nothing sits between the title and the tab row. ContentFactory is about to render each tab's screen between the title and the tabs, each inside its own replaceable group keyed by route.hashCode(). Once that happens, the smart search tab opened at launch adds many texts of its own, and the fixed list and fixed index both break.

I don't want to hard-code the alarm screen's labels here. Instead I'll anchor the check at both ends: the first label is the title, "Smart search", and the last four are the tabs in order. The click becomes texts.get(texts.size() - 3), which is still "Global search" whatever the screen shows. The test still has to confirm that the shown title changes to "Global search" after the looper idles.